Several methods in the colour palette class take a parameter named `unused`, but the name is wrong: most of these methods read the value and throw an IllegalStateException, or return early, when it is not what they expect. Anyone reading a signature such as `findModeById(int id, byte unused)` would assume they can pass anything, then hit exceptions or a half-built palette table. The parameter names and the doc comments that mention them should say that the value is checked. Behaviour and call sites should stay exactly as they are.

Several methods in this class name their last parameter `unused`: hslToPacked, initPalette, findModeById, interpolateNoise and getTextureColour. In most of them the value is plainly used. hslToPacked tests it against -2106412680 in almost every branch and throws when it is greater than or equal to that number. initPalette requires it to equal 1921096840 inside the table-building loop, and otherwise throws or returns. findModeById returns a matching mode only when it is positive and throws if not. getTextureColour throws on the saved-colour path when it is 3 or below. The name says the reverse of what the code does.

The root problem is only the naming, but it matters. The findModeById Javadoc already has to explain that "unused must be positive", which reads as a contradiction. The comment in getTextureColour says the same kind of thing. A caller who trusts the signature could pass zero or an arbitrary byte and get an IllegalStateException, including in initPalette, where the loop-level check throws on the first iteration before any early return can run. I want the signatures and comments to tell the truth.

I could try to remove the parameter, since the guards look like they only ever accept one kind of value. That would change every caller in the project and alter behaviour in the failing cases, so it is a much larger change than this needs. I could also document the parameter more heavily while keeping the name. That still leaves a misleading identifier in every expression that reads it. A plain rename to `check` states that the argument is tested. It is purely local, because Java parameter names are not part of a method's call-site contract, so no caller has to change and the compiled behaviour stays the same.

Within each method every reference to the old name has to move together, or the code will not compile. That covers each guarded branch in hslToPacked, the loop-level check and all the nested hue branches in initPalette, and the single test in findModeById and getTextureColour. The findModeById Javadoc and the getTextureColour comment that name the parameter need the new word too. For interpolateNoise I still need to look through the body, beyond the part shown here, to confirm whether it reads the parameter at all. If it does, those references move with the rename. I also have to make sure that no field or local in these methods is already called `check`. Otherwise the rename would shadow it or fail to compile. The comparisons themselves, -2106412680, 1921096840, greater than zero and greater than 3, stay exactly as they are.

Other classes in the project may have their own `unused` parameters with the same pattern. I am limiting this change to this file and leaving the rest for a separate look rather than assuming they match.

A test should pin down that nothing observable moved. findModeById should return the matching SpriteMode for a positive check and throw IllegalStateException for zero or a negative value, and it should still return null when no id matches. getTextureColour should throw when check is 3 or below on the saved-colour path and should return the fallback for a missing definition whatever the value. hslToPacked should produce the same packed values for a check below -2106412680 and throw for larger ones whenever it reaches a guarded branch. initPalette called with 1921096840 should fill the table the same way as before. Since the rename is textual, the existing tests for these methods should pass unchanged, and that is the main signal I rely on.